The file helpers call StorageUtil's native directory walker through descriptive entry points for listing a directory, collecting paths, measuring sizes, scanning trees and filtering paths. StorageUtil does not provide those entry points: it exposes only overloaded natives named a, b and c, whose meaning can only be told from their argument lists. So the helpers cannot build. StorageUtil should offer those named entry points, each behaving exactly like the native call it corresponds to. The native interface itself must not change.

StorageUtil declares a family of native overloads named a, b and c. The last one, c, takes a path, flags, a progress control, size and cleaned-size arrays, two path lists and a ProgressCallback filter. Only the argument types tell these overloads apart. The file helpers refer to names such as listDirectory, fileSize, measure and scanTree, which StorageUtil does not have, so every call site there breaks. I do not want to rename the natives. Their names are probably tied to symbols in the native library, and renaming them would likely break linking at load time, not at compile time. Rewriting every caller to use a, b and c would spread the unclear names further. So I am adding a thin public static method for each native overload that passes its arguments straight through and returns the native result unchanged.

The main risk is overload resolution. Several natives share a name and differ only in parameter count or type. For example, b(String) returns a long size, and b(String, int) returns a boolean. Each wrapper has to keep the exact parameter order and primitive types, such as int against long for argv and boolean for followLinks, so it binds to the intended overload and not a neighbouring one. Return types must also match: void wrappers for the collecting calls, boolean for listTree, hasEntries and scanTree, long for fileSize, and NativeScanResult for listDirectory. I am giving parameters readable names like maxPathsPerDir and timeWindowUs, but I am not reordering them. The existing comment about delegating to CrashHandler.reportNativeCrash stays as it is.

Beyond this, I still need to check each caller in the file helpers against the wrapper signatures, since any mismatch there shows up only at compile time. The native walker is hard to exercise in a plain JVM. So a test should at least confirm that everything compiles and that each wrapper reaches the matching overload. On a device, fileSize on a known file and hasEntries on a known directory would pin down that results come back unchanged.